The search screen's request manager decides how to handle each network reply by matching on bare numbers: 6, 11, 12 and 13 for nearby houses, the city list, areas with streets and house search. Nothing ties these numbers to the request that produced them. They also look like the handler message codes sent from the same branches, such as 11, 12 and 13. I want the success and error callbacks to say by name which request each branch handles. Behaviour must not change: every request must still produce exactly the same handler messages as it does today.

Today `onReqSucceeded` and `onReqError` switch on `opt` using the literals 6, 11, 12 and 13. The bodies then send handler codes such as 11, 12, 13, 5, 6, 7 and 9. Reading "case 11" next to `sendEmptyMessage(11)` invites confusion, because one is a request tag and the other a UI message. If the tag numbering ever changes where requests are issued, this switch breaks silently. The other request managers do the same thing with their own literals, so I want to fix them together.

The project already has `WebInterfaceTag` in `com.fenleren.fangke.consts`, and some managers use it for `RESPONSE_SUCCESS`. It is the natural home for request tags, so I'll refer to `WebInterfaceTag.TAG_GET_NEARBY_HOUSES`, `TAG_GET_CITY_LIST`, `TAG_GET_AREA_AND_STREET` and `TAG_SEARCH_HOUSE`, and add the import here. I considered an enum, but `HttpReqListener` hands over a plain int `opt`. Changing that would touch the whole network layer, far more than a readability fix needs. Java case labels must be compile-time constants, so these have to be `static final int` fields. Each must equal the literal it replaces: 6, 11, 12 and 13. I need to check that in `WebInterfaceTag` and in the code that issues the requests. A mismatch would still compile but would send replies down the wrong branch. If two tags shared a value, the compiler would reject the duplicate labels, which is a useful guard.

I'm leaving the handler message codes as literals on purpose. They belong to the activity's handler, and naming them is a separate job. The comments that mention "case 6" and "case 11" still describe the same branches. I'll leave them as they are, though they could be reworded later. The error mapping must stay the same: nearby houses sends 12, city list and area-and-street share 6, and search sends 9.

A test should drive each callback with each tag and assert the exact message that follows. The success path should also cover the business-failure and parse-failure codes. That pins down that the change is a pure renaming.